The camera setup in MapViewPagerFragment names its camera update `cu`, then copies it into a redundant `finalCu` only to hand it to the map callback. This clutters the code and hides what the value is. It should read as one clearly named value, with behaviour unchanged.

Right now the method builds a CameraUpdate called `cu`. For a single store, `cu` centres on that store at zoom 15. Otherwise it fits the marker bounds to the given width and height with padding 30. The method then copies `cu` into `finalCu` and captures that copy in the `getMapAsync` lambda that calls `googleMap.animateCamera`. The copy does nothing. `cu` is already a `val`, so a Kotlin lambda can capture it directly. The `finalCu` pattern is probably left over from the Java habit of needing effectively final locals for closures. The same cleanup pass removes other pointless aliases too, such as `fl`, `str` and `message1`.

I am renaming the value to `cameraUpdate`, dropping `finalCu`, and passing `cameraUpdate` straight into the callback. The branch condition stays as it is, and so do the float-parsed coordinates, the zoom level, the bounds arguments and the async call. No test can tell the difference. The only check is that the fragment still compiles, since nothing else in the method used either name.